The equalizer switch listener still refers to the video player controller by its old member names, so it no longer lines up with the renamed controller and will not build. It needs to follow the new names while keeping its current pause-then-disable behaviour.

The controller members are being renamed across the project. This listener gets the controller from PlayerHolder's player field, reads its local player through the field named player, and pauses through pausePlayback(false, false). After the rename those members are called localPlayer and pause. Other places are also moving to the new names, such as switchSource, cursor, playlistOrder and currentIndex. This file has to follow, or the build breaks. I could keep the old names around as aliases, but that would leave two names for the same thing, so I am updating the callers instead.

The logic stays as it is. If a local player exists and isPlaying() is true, the listener pauses with the same two false arguments and posts a PreviewUpdateTask with kind 2 after 50 ms. Otherwise the disable happens right away. A null controller or a null local player still falls through to the immediate path. The import of AppContextHolder probably needs a look, since another file now imports it from common instead of base. A test should check that while playing, the disable is deferred to the task and not done right away.